In the Gmail sign-in callback of CommonSysWebViewActivity, the refresh token is copied into a local called `str` before the async account request. Later it is combined with the access token into the stored password for mail and for calendar. The name hides what the value is, so the credential-building code is hard to read and easy to get wrong. It should read clearly, with behaviour unchanged.

Right now `refreshToken` is copied into a final local named `str` just before calling `GoogleMailHelper.INSTANCE.requestEmailAccount`. The anonymous `ResponseCallback` needs a final or effectively final value to capture, and that is the only reason the copy exists. Inside the callback, `str` is used twice. It builds `config[0].pwd` as the access token and the refresh token joined by three tabs. When `fromCalendar` is set, it builds the same format for the "pwd" extra. Anyone reading those format calls has to scroll up to learn that `str` is the refresh token. A mix-up between the two tokens would break token refresh silently.

I'll rename the local to `capturedRefreshToken`. That keeps it final for the anonymous class and says both what it holds and why it exists. I could reference `refreshToken` directly, but it is probably reassigned earlier in the method, so it may not be effectively final. The copy stays. Only the name changes, and both format calls must use the new name. The output is identical: same format string, same token order. A test should confirm that the mail config password and the calendar "pwd" extra still equal the access token, three tabs, then the refresh token.